The launcher test that checks a signed-out user is sent to login is unreliable. It fails when tests that sign an account in run before it, because that account is still present. The test should always begin with no one signed in, matching a fresh app start, whatever the test order.

AppStartsTest.launcherOpensLoginWhenSignedOut gets the Application from RuntimeEnvironment, checks that it is a LazadaApplication, and fires the MAIN/LAUNCHER intent, expecting the login screen. That expectation depends on no account being signed in. LoginModule is a singleton reached through getInstance(), so its state probably outlives a single test. Any earlier test that signs someone in leaves that account in place, and the launcher then skips login. The test's result depends on which tests ran before it.

The smallest fix is to reset the session at the start of the test by calling LoginModule.getInstance().clearEmails(). That puts the test into the state it is named after. I'll add a short comment saying why the call is there, and import LoginModule. The alternative is for every test that signs in to clean up after itself. That is easy to forget, and this test would still break. Clearing the session inside the test keeps the behaviour it checks unchanged: signed out leads to login.